Many callback classes in app.ui implement a project-local single-argument function interface named guS. Kotlin code and standard library calls expect kotlin.jvm.functions.Function1 instead. These callbacks, including the failure-details writer in ProductUpdateCallback, should be plain Function1 values so they can be passed straight to such code.

Right now ProductUpdateCallback builds a ProductDetailsWriter from the recipe exception and stores it in a local typed as guS. That local is then captured by the lambda handed to AnalyticsHelper.reportFailure, which passes it on to ActionTracker.failWithDetails. Every one of these classes really only offers invoke(Object) returning Object, which is exactly Function1's raw shape. I am retyping all of them together: PowerManager, UnitFunction, TitleApplier, the PinSet functions and the rest, including ProductDetailsWriter. If I left some on guS, a Function1-typed local or parameter would not accept them.

In this file I swap the guS import for Function1 and change the local's declared type. The raw type matches how the other implementers declare it. ActionTracker.failWithDetails probably needs its parameter changed to Function1 as well, and any remaining uses of guS elsewhere still need a look before the interface can go away. A test should confirm that the failure path still reaches failWithDetails with the same message, the tracker and a writer built from recipeException.